The motion–actor cross-reference DAO has adapters but no way for callers to write link rows. Without that, motions stored with their actors cannot be joined back up. It needs a suspending insert for a list of links, in line with the other DAOs.

Right now MotionActorCrossRefDao only builds its insertion and update adapters in the constructor, and exposes nothing else. MotionDao's flowOfMotionsByIds observes motion_actor_cross_ref together with motion_actor and motion, so the join only yields actors if something actually writes the link rows. I'm adding a suspend insert(rows: List<MotionActorCrossRefEntity>) that runs through CoroutinesRoom.execute with inTransaction true, the same way MotionActorDao.insert does. Like that one, it goes through DatabaseCallable, with id 10 here and 8 there.

I copy the list into an ArrayList before handing it over, so a caller mutating its list afterwards can't change what gets written. I'm not hand-rolling a transaction block as FavouriteMotionDao.deleteByMotionId does, because the shared callable keeps the DAOs uniform. An empty list should simply write nothing; I should check that case. A test should insert actors, a motion and links, then confirm the motion flow emits those actors.